Many places in the app still call setVisibility with bare integers (0, 4, 8) instead of the named View visibility constants. The loading-task dialog is one example: it toggles its progress bar, task list, close and expand buttons, and per-task status icons this way. Some of these calls carry a comment that translates the number, and others have no comment at all. This makes the code hard to read and easy to get wrong when edited. The numbers should be replaced with the named constants across the codebase, and the behaviour should stay exactly the same.

In TaskLoadingDialog, onClick handles the expand button by switching between two layouts. Collapsed, the progress bar shows and the task list is gone. Expanded, the progress bar is invisible and the list shows. Closing the dialog resets everything: tasks cleared, expanded false, progress bar visible, list gone, close button gone, expand button visible. The task-row binding sets the row's progress bar and status icon from the state. State 1 and state 2 both hide the spinner and show an icon: the check icon for 1 and the error icon for 2. Any other state shows the spinner and makes the icon invisible. All of this is written with literal integers. The only thing decoding them is a comment, "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE", and a reader has to keep it in their head.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the compiled behaviour does not change. A small helper such as setVisible(view, boolean) is one option. I reject it because some call sites deliberately choose INVISIBLE over GONE so the layout keeps its space: the dialog's spinner when expanded, and the status icon while a task is running. A boolean helper would hide that distinction or need a third case. The constants say it directly. The comment that explains the numbers becomes redundant, so I drop it. I keep the comments that explain why INVISIBLE is used, because they still carry meaning.

This class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. Other files that get the same treatment need an android.view.View import where it is missing, for example TradeMarkSelectAdapter, ForwardingCallbackExcluded and InvoicePayCheckedListener. Ternaries like "cond ? 0 : 8" become "cond ? View.VISIBLE : View.GONE". Comments elsewhere that mention "8, GONE" should lose the number too. The edge cases are all about mapping: 4 must become INVISIBLE and never GONE, or rows would change width while the spinner runs. The null checks on progressBar and statusIcon in the row binding stay as they are.

Since this is meant to have no effect on behaviour, a test should pin down the visibility states rather than the code. After close, the progress bar is VISIBLE, the list is GONE, the close button is GONE and the expand button is VISIBLE. Toggling expand once gives an INVISIBLE progress bar and a VISIBLE list, and toggling again restores the first state. A task row in state 1 or 2 shows its icon with the spinner GONE. Any other state shows the spinner with the icon INVISIBLE.